The adapter's getView wraps each findViewById result in an explicit cast to TextView. The same redundant cast appears in the other adapters, the activities and the database helper's dialogs. It adds noise and may draw lint warnings. The view lookups should read cleanly without the casts, and behavior must not change.

In AdapterListViewInteractingDrugs.getView, I inflate listview_layout2 and fetch lbl_drug and lbl_interacting with (TextView) casts. The generic findViewById probably infers the type from the assignment target, which makes those casts redundant. That depends on the compile SDK declaring findViewById generically, which is worth confirming before relying on it. Dropping the casts leaves the resolved views, the typeface calls and the rest of the method as they are. Each call still inflates a fresh row instead of reusing the recycled view. That is a separate concern, so I leave it alone and keep the edit to a pure cleanup.

The same pattern shows up across the codebase, in AdapterListViewDrugs, MainActivity, SplashActivity, EnterActivity and the DatabaseHandler dialog. I remove it everywhere so the style stays consistent, including the dialog.findViewById calls and the custom DotsProgressBar. No behavioral test applies, so a clean build and a quick look at the lists and dialogs are enough to check it.